The background-quiet wait in the test support class has its own polling loop, with its own sleep, main-looper idling and iteration cap. That duplicates the existing condition-wait helper. It should use the shared waiting mechanism so timeouts and looper handling stay consistent across tests.

Right now the quiet wait loops by hand. Each pass sleeps 10 ms and counts the pass as busy if any tracked ThreadPoolExecutor has active threads or queued work, or if the main looper is not idle. It then idles the main looper and throws "background work still running" after 2000 iterations. It finishes only after three consecutive quiet passes. The existing waitFor helper already runs the main looper until a condition holds, so this logic belongs there.

I'll keep the busy check exactly as it is and move it into a waitFor lambda. The lambda returns true once the quiet streak reaches three. Because a lambda can't reassign a local int, the counter lives in a one-element array. The explicit idle() call and the sleep go away, on the assumption that waitFor idles the looper and paces its checks between evaluations. I still need to confirm that against its body, along with its timeout and failure message, since the old custom message is lost. The "three consecutive" semantics only hold if waitFor evaluates the condition once per pass. A test should cover two cases: background work that posts results to the main thread still settles, and work that never finishes still fails instead of hanging.